After the cut-picture screen is recreated (for example on a configuration change), calling updateVip on the tool view no longer refreshes the filter page the user sees. Its value text stays stale. VIP changes should reach the visible filter page even after recreation.

The tool view's pager adapter has four pages, and the filter page sits at position 3. The view keeps that page in the temPuzzleToolForFilterFragment field, which is probably assigned in getItem. When the activity is recreated, the fragment manager restores the old page fragments. The adapter's instantiateItem then hands back the restored instance without calling getItem. So the field is either null or points at a fragment that is no longer displayed, and updateVip's call through it never reaches the visible page.

Rather than search the fragment manager by tag inside updateVip, I override instantiateItem. It calls super, and when the position is 3 it casts the returned item to TemPuzzleToolForFilterFragment and stores it. This covers both a fresh creation and a restore in one place. The override needs the ViewGroup import. A test should open the screen and recreate the activity. It then clears the filter page's tv_num, calls updateVip, and expects the text to read "50" again.